Requests that send a Bundle as form parameters call two differently named converters on UrlUtils, toParams and bundleToParams, for the same job. Every request site, including the two login calls in ThirdPartyAuth, should go through one consistently named Bundle-to-string-map conversion, so that callers cannot drift apart.

In ThirdPartyAuth, both the minerex check request (app-api/login.py?act=check_minerex) and the auto_auth_otp request build a Bundle and pass it to getApi().getHttp().request through UrlUtils.INSTANCE.toParams. Other callers do the same job: MinerexCodeDialog, EquipCollectCache and EquipListController use toParams, while CartActivityBindView uses bundleToParams. Having two names for one conversion makes it unclear which is canonical. I probably also want to check whether the two behave differently, for example on non-string values or null entries, before I treat them as interchangeable.

I am moving every caller onto a single bundleToStringMap and dropping the old names rather than keeping either one as an alias. That way no call site keeps using a stale entry point. The converted map still goes to the same request method, with the same URL and callback.

What else has to change: UrlUtils gains the new method, and the rest of the project needs a search for any leftover toParams or bundleToParams calls. A test should pin down that a Bundle of string values, like minerex_code, comes out as the same key and value pairs the old conversion produced.